Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a press-and-release touch at a point of a view. Another looks up the seeded Alice–Bob direct channel. The copies drift: this schedule test's tap takes only a y and hard-codes x at 150, while others take both coordinates. These helpers belong in the shared test helper so every test simulates a tap the same way.

The schedule test's private tap(View, float y) gets the current uptime and builds an ACTION_DOWN at (150, y). It builds an ACTION_UP 50 ms later at the same point, dispatches both to the view and recycles them. The conversation tests have a near-identical tap(View, x, y). ChannelConversationActivityTest and ValvotraMainActivityTest also each call a local directChannelOfAliceAndBob(). I am moving both helpers into ServerStandIn as public statics. That class already holds the shared server calls, chat store reset and push delivery, so these fit there and don't need a new utility class. The shared tap takes x and y, because the option-button taps need x. The directChannelOfAliceAndBob I put there takes the server, since it calls as bob: it scans the recent channels for one whose category is "chat" and that contains Bob's reply, and throws an AssertionError if none matches.

For the wheel test this means calling ServerStandIn.tap(hours, 150, 280) and keeping the x of 150 that the old helper hard-coded. The wheel is laid out 300 wide, so that stays a tap on its horizontal middle, and the y of 280 still lands in the lower third. The SystemClock and MotionEvent imports go away here and in the other tests. ServerStandIn gains them, plus View and the Gson imports. The existing assertions stay as they are: the wheel moves from 2 hours to 3, and the tapped reply options get sent. They confirm that the shared helper behaves like the copies it replaces.